Two tests for the advanced search (高级搜索) screen each open the activity the same way and then wait until the country page has values. One test checks that a picked filter is counted and that its search shows wines. The other checks that a chosen filter can be deleted under 已选条件. The opening steps are copied into both, and the first page's list is re-read through casts more than once. The tests should share one readable way to reach the country list, so that a change in how the screen opens only has to be made once.

Right now, aPickedFilterIsCountedAndItsSearchShowsTheWines and aChosenFilterIsDeletedUnderItsButton both repeat the same sequence. They build AdvSearchActivity from createIntent through Robolectric, find the ViewPager vp_adv_search_params, and call AppLauncher.await until the pager has a child whose RecyclerView holds more than one child. Each test then casts pages.getChildAt(0) to RecyclerView again every time it needs the country list, and the first test does this twice. The duplicated wait condition is the fragile part. If one copy gets adjusted and the other doesn't, the two tests drift apart.

I'll pull the build-and-wait into a private static helper that returns the activity once the country group lists values. The wait condition stays exactly as it is now: a child count greater than 0 on the pager and greater than 1 on the first RecyclerView. Index 1 is what the tests treat as the first value, so index 0 is probably a header row, and the condition has to keep guaranteeing that this row exists.

I could have the helper return the RecyclerView. But the tests also need the activity for the counter, tv_params_count and rl_btn_edit_adv_params, so returning the activity keeps one entry point. Each test then looks up the country RecyclerView once, from the pager's first child, and keeps it in a local. That removes the repeated casts. The click and tap on countries.getChildAt(1) behave the same as before. One test still uses performClick and the other AppLauncher.tap, and I'm leaving that difference as it is. Reading the view again after the wait is fine because the helper only returns after the children exist.

The assertions don't change: the counter matching 共\d+款酒 while selected, and the count reading "1" and becoming visible. So the tests should pass exactly as they do today. Separately, in TabSquareActivityTest the 收到的评论 doc comment sits above the wrong test, so it moves down onto receivedCommentsAreRowsOnOneScreen. No behaviour changes there either.